In the document translation screen, tapping the WebView's upload button opens the system file picker, but the chosen file never reaches the page. The translate page keeps waiting, and later upload attempts can fail because the earlier request is never answered. Picking a file, or cancelling the picker, should be reported back to the page so document upload works every time.

At present the WebChromeClient's onShowFileChooser builds an intent from fileChooserParams when they are present. It wraps that intent in a chooser and launches it through requireActivity().startActivityForResult with requestCode. It returns true, which tells the WebView the app owns the request, but it drops the valueCallback. The result goes to the activity's onActivityResult, not to the fragment, and nothing hands the chosen Uris back to the WebView. A WebView that gets no answer on its callback probably refuses new file chooser requests, which would explain why repeated attempts stall.

My fix is to store valueCallback in a fragment field. I will launch the chooser with the fragment's own startActivityForResult so the result returns here, and override onActivityResult to check for requestCode. There I pass WebChromeClient.FileChooserParams.parseResult(resultCode, intent) to the stored callback and then clear the field. parseResult covers both outcomes: on cancel it gives null, which still answers the WebView. I could instead forward results from the activity, but that spreads the logic across two classes. If a new request comes in while an old callback is still pending, I first call onReceiveValue(null) on the old one so it is not left waiting. A test should check three things: a picked file reaches the callback, a cancel sends null, and a second chooser opens after either outcome.